The plan detail screen (cover, name, weeks, description, join button) does not use the phone layout, so it is out of step with the rest of the phone app. It should use the phone layout so that joining a plan from the plan tab works end to end.

Right now `PlanDetailActivity` inflates `R.layout.activity_plan_detail`. Its views come from the synthetic import of that same layout: `imgPlanCover`, `textPlanName`, and the join button. I want the activity on the phone layout instead. The `setContentView` call and the `kotlinx.android.synthetic` import have to move together. If they don't, the synthetic accessors would point at ids from a layout that isn't inflated, and they would fail at runtime. Nothing else in `onCreate` needs to change: reading `planId`, `loadUrl` on the cover, and setting the name text all stay as they are. The phone layout does need to declare the same view ids, including `buttonJoinPlan`, and I still need to check that against the resource.

For the test, I'll drive the plan tab on a signed-in phone host with `AppTheme_Phone`. It should show the plan list with "Fresh Start". Tapping that card should open this activity. The join button should become enabled, and clicking it should finish the activity. Back on the tab, the test should find the schedule with 14 day tabs, today's tab selected with its workout listed, and the next day shown as a rest day.